In sortList of SummaryReport2Fragment, the parsed response object is called outlet_obj, but it holds the whole response, with "result" and "can_orders" arrays, not a single outlet. The misleading name makes the parsing harder to follow. Rename it to describe what it holds, with no change in behaviour.

In sortList, result_strr is parsed into a JSONObject named outlet_obj. From it I pull two arrays: frst_empty_arr from "result" and cancelled_orders_list from "can_orders". The object is the top-level response, not an outlet, so the name suggests the wrong thing to anyone reading the loop below it. The other report and check-in screens are getting the same cleanup. There, response-level objects become jsonObject, and per-item objects are named for what they are, such as hub, designation, employee, kam, month and brand. Here I use jsonObject to match the other response-level objects.

This is only a rename, so the keys read, the try block and the clearing of sorted_full_list all stay as they are. I keep frst_empty_arr and the other names as they are, so the change stays small. Since nothing can change in behaviour, a test only needs to confirm that a sample response still fills sorted_full_list as it did before.